The `command` method in `Player` takes its key code in a parameter named `key`. In a class full of key handling that word suggests a `KeyEvent` object, so the method is harder to read than it should be. The parameter should be named for what it actually holds, an integer key code. Every use inside the method should follow. Behaviour must stay exactly as it is: rewind and fast forward seek, play plays, pause pauses, any other key toggles, and the same fallback key events are sent to the web view.

Right now `command(int key)` compares `key` against the D-pad left and right codes and the media rewind, fast forward, play, pause and play/pause codes. From that it builds a JavaScript action string. In the evaluation callback it picks a fallback key `k` using `ok(key)` and the play/pause check, then dispatches a down and up pair of that key to `web`. The name `key` reads as if it could be a `KeyEvent`, which it is not. The method constructs `KeyEvent` objects and uses a local `k` for the fallback, so `code` says more plainly that this is the raw integer.

This is a pure rename. The method signature changes only in its parameter name, so callers are unaffected. Inside, every reference has to move together: the `left` and `seek` booleans, the play and pause branches of the action string, and the callback's `ok(...)` call, the `KEYCODE_MEDIA_PLAY_PAUSE` comparison and the final fallback value. The callback is a lambda capturing the parameter, and it is never reassigned, so it stays effectively final after the rename. I'll leave the local `k` alone, since it already names the dispatched key, distinct from the incoming code. I'll also check that no field or other local in scope is already called `code`, which would be shadowed or clash.

No behaviour should change, so any test is a regression check. For each key code, the evaluated action string and the fallback key dispatched when the script returns false should match what they were before. Left and rewind map to DPAD_LEFT, right and fast forward to DPAD_RIGHT, codes accepted by `ok` to DPAD_CENTER, play/pause to SPACE, and anything else is passed through unchanged.